The dependency wiring for view models, repositories, the analytics tracker and the account authenticator is written against a provider interface and a caching wrapper whose names (fv.a_2, kr.a_2) say nothing about what they do. That makes the injector code hard to read and keeps it apart from the rest of the Dagger setup. It should use the standard javax.inject provider type and Dagger's own single-instance wrapper throughout. Behaviour must not change: each shared dependency is still created once per injector and handed to every consumer.

In ViewModelInjectorImpl, each shared dependency is a field built by passing a factory to kr.a_2, which caches the first value so later get calls return it again. The date selector, captured images, order repository, location service, tracker and schedulers come from the InstanceHolder.INSTANCE singletons of their provider classes, cast to fv.a_2 of the right type. The meal source and data store are built from lambdas around MealStore and di.AppModule.mixpanelStore. The app provider comes straight from SingletonProvider.rootAppProvider(holder) and is not wrapped. Nothing is wrong with this behaviour. The problem is that these unclearly named types sit where javax.inject.Provider and Dagger's DoubleCheck belong, and the same pattern repeats across several injectors.

I am switching every field type to Provider and every wrap to DoubleCheck.provider rather than calling a DoubleCheck constructor directly. DoubleCheck.provider is Dagger's documented entry point, and it already hands back its argument unchanged when that argument is a DoubleCheck. That is the same protection the cached helper in ApiComponent and the init block of MixpanelAnalyticsTracker build by hand with their instanceof checks. Those explicit checks now mirror what the library does, so they are redundant but harmless. I leave them in place so this stays a type swap. The lambdas for the meal source and data store keep working as Provider lambdas, because Provider is a single-method Java interface.

The risky part is the unchecked casts. Casting InstanceHolder.INSTANCE to Provider only succeeds if those provider classes actually implement javax.inject.Provider, for example through dagger.internal.Factory. They still need a look, because a miss shows up as a ClassCastException when the injector is constructed, not at compile time. The same applies to di.scope.InstanceProvider, which rootAppProvider now casts to Provider<RootApp>. Everything these injectors feed must move in the same step. That means ApiComponent's public fields and its cached helper, AppModuleProviders, SingletonProvider (now a Factory<RealmStore>), DaggerServiceInjector's nested wraps, and MixpanelAnalyticsTracker's init block. A mixed state would not compile, and any remaining users of fv.a_2 elsewhere need checking too.

A test should build the injector and confirm that construction does not throw, which covers the casts. It should check that calling get twice on each cached provider returns the same instance. It should check that a view model passed through fill receives those same instances. Finally, it should check that passing a provider that is already a DoubleCheck through the caching path returns the same object, with no second layer of caching.